On the quiz screen of RCTEST, the question label and the four option labels sit inside inner vertical text arrangements, one level below the row arrangements. Because of that, the labels do not lay out where they should: they sit as children of the nested text column, not beside the other parts of each row. The question label should belong directly to the question number row, and each option label to its own option row. The Tutorials and AjkerPora screens get the same correction, so the screens should end up with a consistent layout.

Right now the RCTEST form builds its question area as a horizontal row (questionNumberArrangement) that contains a vertical arrangement (questionTextArrangement). questionLabel is then attached to questionTextArrangement. Each option works the same way. option1Row through option4Row each get an optionNTextArrangement of verticalArrangementClass, and then optionNLabel is attached to that inner arrangement. Every one of these attachments is written twice: once through runtime.addComponentWithinRepl when repl is true, with the return value passed to Values.writeValues, and once through addToComponents in the non-repl path.

The trouble is the parent chosen for these five labels. Because they hang off the inner text arrangements, they are nested one level too deep. That probably explains the misplaced text. The row cannot treat the label as a sibling of its other children, and the label takes on whatever sizing and alignment the inner vertical column has. What I want is for each label to be a direct child of its row.

The smallest fix is to change the container argument and leave everything else alone. That means questionNumberArrangement for questionLabel and option1Row through option4Row for the option labels. I could delete the text arrangements altogether, or move the label creation into a different spot. Either option would also touch lambda$Fn158/159 and their option counterparts, shift the numbering of the lambdas, and risk breaking whatever property blocks or event handlers refer to those arrangements. Leaving the text arrangements in place keeps those references working. The labelClass argument, the label symbols and the lambda$Fn160 through lambda$Fn213 initializers stay as they are, so each label keeps its properties and only its parent changes. The order of the calls stays the same too. Each label is still added after its text arrangement and before the matching spacer is added to verticalArrangement5Sym.

One thing to watch is that the repl and non-repl branches have to change together. If they don't, the companion/live preview and the built app will disagree about the layout. That is easy to miss, because the two lines sit next to each other and look almost the same. Another is that the text arrangements will now be empty unless something else adds children to them later. I still need to check whether they hold other components or are only referred to by name. If they turn out to be empty, they probably take up little or no space, but that should be confirmed on a device. A third is the order of children inside each row. The label is added after the text arrangement, so it will come after it within the row. Whether that is the visual order I want also needs a look.

The same mistake shows up in Tutorials and AjkerPora. There, Label7, Label9 and Label11 sit under horizontalArrangement6Symbol, 8Symbol and 10Symbol, which are nested inside 5Symbol, 7Symbol and 9Symbol. Those labels move up to the outer arrangement in the same way, again in both branches. I'll make those edits alongside this one so the three screens behave the same.

For testing, the important point is the parent of each label. A check in both repl and non-repl modes should confirm that questionLabel is a child of questionNumberArrangement and that each optionNLabel is a child of optionNRow, with none of them inside the text arrangements. The label's own properties set by its lambda should come through unchanged. A visual check on the question and option rows would show whether the text now lines up as intended.